The dispatch code in DeferredRunnable is hard to follow because the helpers it calls have short, meaningless names: a class `fc` with methods `B`, `y`, `s`, `w`, `b` and `o`, an event type `u7_2`, and `EventServiceImpl.a`. Anyone reading the numbered cases has to open each helper to learn whether it reports a reward, a native ad load, a load failure, a display failure, an expired-ad reload or an event. I want these helpers to have descriptive names so each case says what it does. Behaviour must not change.

Today DeferredRunnable's run logic branches on an integer case. Each branch casts `target`, `secondary` and `tertiary` to the types it expects, then passes them with `flag` to a static helper. Cases 1 through 6 all go to `fc`. Case 1 carries a MaxAdListener, MaxAd and MaxReward, so it is the user-rewarded callback. Cases 2 and 3 take a MaxNativeAdListener, so they are the native-ad loaded and load-failed notifications. Case 4 is a display failure, case 5 takes a MaxAdExpirationListener and two MaxAds for an expired-ad reload, and case 6 is an ad load failure. Case 7 forwards a `u7_2` and a map to `EventServiceImpl.a`, which tracks an event. None of this can be read from the names.

I plan to rename at the declarations: `fc` becomes MaxListenerNotifier with methods such as notifyUserRewarded, notifyNativeAdLoaded, notifyNativeAdLoadFailed, notifyAdDisplayFailed, notifyExpiredAdReloaded and notifyAdLoadFailed; `u7_2` becomes TrackedEvent; and `EventServiceImpl.a` becomes trackEvent. I could instead leave the helpers alone and add comments at each case, or add thin wrappers with better names. Comments drift out of date, though, and wrappers leave the cryptic names in place for every other caller. Renaming the declarations fixes every caller at once, so the declaring files and every other call site have to change together. Any other code that references `fc` or `u7_2` still needs a look so nothing keeps the old names.

The casts and argument order stay exactly as they are. That includes the odd case 4, which reads the MaxError from `tertiary`, while cases 3 and 6 take it from `secondary` and the ad-unit string from `tertiary`. The existing comment about this stays. This should be a pure rename with no runtime effect. A useful test builds a DeferredRunnable for each case index, runs it, and checks that the matching listener callback fires with the same arguments as before. That pins down that no case got swapped during the rename.